The MainWindowTest check for the "New index" menu item leaves the opened "New index" window showing after the test ends. That stray window can confuse other GUI tests that look up windows by type, so the test should clean up after itself.

Right now the test fires the "New index" menu item inside Fx.call. It then checks with anyMatch whether any showing Stage has the title "New index", and returns that boolean. Nothing ever hides the window, so it stays in Window.getWindows() for the rest of the run. Other tests that scan that list can pick it up. TrainingSetTest, for example, grabs a MessageDialog from the window list, so a leftover window from an earlier test is a real hazard. Those tests are also being changed to take the last match rather than the first, which makes the same point.

I'll replace the anyMatch with a filter and findFirst that keeps the matching Window. If it is non-null I hide it, and then return whether it was found. The hide has to happen on the FX thread inside the same Fx.call. The test should still fail when no such window appears, and should leave no "New index" window showing afterwards.